The quantity-adjustment item list misbehaves in several ways. An item whose description is shorter than two characters crashes the row. Items with a null serialized flag or a null status also crash. Because rows are recycled, the "new item", "serialized" and status badges stay on rows that should not show them. When a user clears a new-quantity field, the stored value is not cleared. The stock refresh updates item data off the UI thread. Location IDs are put into request URLs without encoding. A serial-remaining message that was hidden earlier never appears again. The list should render every row correctly and keep its data consistent.

In onBindViewHolder the fallback text for an item without an image is built with getITEM_DESC().substring(0,2). That throws for any description shorter than two characters. I'll cap the end index with Math.min against the length so one-character descriptions still show something and zero-character ones no longer throw. A null description would still fail, and whether that can happen needs a look at the data source.

The rest of the binding has the usual recycler problem: views are set visible under a condition but never reset otherwise. The status block only hides mtxtStatus and mItemStatus when STATUS is null. A non-null status other than "1" falls through and keeps whatever the previous occupant of the row set. I'll merge the null check and the "1" check into one condition so the else branch runs for every other case. mItemNew is only ever made visible, so I'll set it GONE before the ITEM_STATUS check. mItem_Serialized also gets an explicit GONE branch. I'm also flipping that comparison to "Y".equals(getSERIALIZED()), because the current getSERIALIZED().equals("Y") throws when the field is null.

For the quantity watcher, onTextChanged currently ignores empty text. Deleting the last digit therefore leaves the old NEW_QTY in the model and in the temp store. I want an empty field to propagate whenever the model still holds a non-empty value, so the condition becomes "text is non-empty, or NEW_QTY is non-empty". The price-difference calculation still has to be skipped for empty text, because Double.parseDouble("") would throw. So that inner branch gains its own s.length() != 0 guard. When clearing, the price label simply keeps its last value; resetting it is a separate concern I'm not taking on here.

In Call_Service for GET_STOCK_ONHAND, the loop mutates mItem_mastList and calls AddUpdateItemToTemp on the callback thread. Only notifyDataSetChanged and the dialog dismissal run inside runOnUiThread. That lets a bind read half-updated data. The alternative of posting only the notify call is what we already have. I'll move all the mutations into the Runnable, which means making position and the loop variable final. The status-clearing check there also dereferences getSTATUS() without a null check. I'll switch it to "1".equalsIgnoreCase(getSTATUS()).

Both getItemSerialNoFromServer and getCurrentStock concatenate the location ID raw while the item number is already passed through Uri.encode. I'll encode the location too for consistency, so that unexpected characters don't break the query string.

Finally, the serial message handler sets serial_remain GONE for an empty message but never makes it VISIBLE again. A later non-empty message therefore stays hidden, so I'll set it visible before setting the text.

Tests should cover these cases:
- binding items with one-character and empty descriptions
- null SERIALIZED and null STATUS values
- a recycled row going from status "1" to another status, and from "I" to a different ITEM_STATUS, and checking the badges hide
- clearing a quantity field and confirming NEW_QTY becomes empty with no parse exception
- a stock refresh where all model changes land on the main thread
- the serial label reappearing after an empty message